The verify-ID view model, like several other auth view models, still relies on an in-house JSON parser type and on live-data calls through short names such as `q` whose meaning is unclear. This makes the code hard to read and hard to keep consistent. The view models should use the standard Gson type for JSON and the standard `setValue`/`postValue` calls on `MutableLiveData`, without changing behaviour.

Right now `VerifyIDViewModel` declares its `repository` field as a `JsonParser` and casts what it gets from `component.jsonParserProvider` to that type. When the username is not blank, it posts the LIVE_CHAT `ErrorMessageHolder` through `errorLiveData.q(...)`. The live-data fields are already `MutableLiveData`, so `q` is just an unclear alias, and from how it is used it is probably the synchronous set. I mean to write `setValue` there. In the subscriber, `r` turns into `postValue`, so that split between the synchronous and the posted call is kept as it is.

The JSON type becomes `com.google.gson.Gson`. The field, the cast on `jsonParserProvider.get()` and the import all change together. I am not adding a new provider. The provider's binding needs a look to confirm that it really hands out a Gson instance, or the cast fails when the object is built. The same swap is needed in ResetPasswordStep2ViewModel, ViewModelSubscriber, VerifyAccountSubscriber and the other files that use the parser. Otherwise a field typed one way gets assigned from code typed the other. A test should check two things. First, a non-blank username produces exactly one LIVE_CHAT error holding "VerifyIDViewModel" and sends no request. Second, a null component leaves both dependencies null.